On the product listing screen, the three layouts (list, grid and detail) misbehave while scrolling. A quick fling to the end asks the shop for several pages at once. The listing keeps asking for more pages even after the shop has returned an empty one. If the first page's reply cannot be read, the loading overlay never goes away and no message appears.

The filter panel has a separate fault. When it is reopened, its boxes still show earlier ticks, but Apply ignores them, and old price choices are never dropped.

Each end-of-list should fetch at most one page at a time and stop at the end of the data. A bad reply should clear the loading overlay and show a message. The filter panel should send exactly what its boxes show.

When the filter fragment builds its view, it empties the selection lists it later sends on Apply. It clears color_filter_array, type_filter_array and design_filter_array, and then clears type_filter_array a second time. price_filter_array is never cleared. The ticks live on the shared option lists in Global: is_checked on the color, type and design pojos, and price_List_boolean_array for prices. Those ticks survive the panel being closed. So on reopening, the boxes show ticks that the freshly emptied lists know nothing about, while stale prices pile up in the uncleared price list. I will clear all four lists and then refill each one from whatever is ticked in its Global list. Prices are matched to their flags by index, so the boxes become the single source of what Apply sends.

The scroll listeners in List_View, Grid_View and Detail_View share one fault. They fire whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. They advance the page number before calling Do_more_…_Data, and the number stays advanced whatever happens. During a fling the listener fires many times before the first reply arrives, so the same end-of-list produces a burst of requests with rising page numbers. Nothing marks a load as in flight except the footer progress bars lv_progress, gv_progress and dv_progress. I will gate each trigger on that bar not being visible. I could add a separate loading boolean, but it would have to be kept in step by hand. The bar is probably already shown on request and hidden on reply.

That gate has a cost. It only holds if every Do_more_… path hides the bar again, including the error and parse-failure branches. Otherwise paging would stall for good after one failed page, so I still need to check those callbacks.

Paging also has no end. An empty page leaves totalItemCount unchanged, so the next scroll asks for the following page, and that goes on forever. When a more-page reply has an empty data_array, I will call clearOnScrollListeners on that recycler. This is the simplest way to stop, and the first-page load probably attaches a fresh listener each time, so a new filter, sort or layout switch should start paging again. I still need to confirm that nothing else relies on a scroll listener on these recyclers, because clearOnScrollListeners removes all of them. A flag would be more targeted but would need resetting at every reload.

The first-page handlers catch JSONException and only print the stack. They do not hide progress_rl, so the overlay is left covering the screen. In each catch I will hide progress_rl and show Global.parse_error through utilHelper.Message, which matches how the error callbacks report failures.

A test should watch the Volley request queue for productlistbasedonfilters requests and collect their page parameter. It should then fling to the end three times, scrolling up a little and then down in small steps before any reply, and wait for the grid progress bar to hide between flings. With a fixture whose second page is empty, exactly one request, for page 2, should be made in the grid and again after switching to the detail layout. A further check should cover the filter panel: tick a box, close and reopen the panel, apply, and expect the ticked ids in the request while an earlier price choice that has since been unticked is gone.